When the curtains close over the game (from the pause screen's middle button, for example), the game asks for an interstitial ad. If the ad never becomes ready, the player should not be stuck behind the curtains. They should move on after a bounded wait of about three seconds. Nothing currently checks either half of this: that an ad load is requested during play, and that the wait is capped. A regression could hang players or drop ads unnoticed.

The one-player tests already drive a simulated phone: `game`, `back`, `play`, `tap` and `frame`. `InterstitialAd.loads` counts load requests, and `phone.launcher.getAdState()` reports whether an ad is ready. I want one test that first checks an ad is not ready at the start. Then, after pausing and playing a couple of seconds, it checks that `loads` has gone up and we are on `PauseScreen`. To exercise the timeout I need an ad that never arrives. The simplest route is to swap `LubVsDub.androidController` for an anonymous `AndroidController` whose `getAdState` always returns false and whose other methods do nothing. I keep the original and put it back before asserting, so later tests are not affected.

After tapping the middle button, I step frames and add up `Gdx.graphics.getDeltaTime()` until the screen stops being a `PauseScreen`. I cap the loop at 5 seconds so a broken timeout fails the test instead of hanging it. The expected total is around 3.45 seconds rather than exactly 3. That is probably because the curtain animation adds time on top of the ad wait, so I allow a 0.3 tolerance. This pins down that the wait is bounded near three seconds and is neither skipped nor endless. No production code needs to change for this.